The ME tab tests check the user's name, the server's counts and customer service. They do not check the "invite new friends" entry, which shows only when the server turns on the invite feature. Today nothing confirms that the entry appears after login with that feature on, or that tapping it opens the in-app web page for the referral campaign. A test should cover this. The fake server setup should let a test choose which feature names the login receives, and home-screen state should not leak into the next test.

The fake login in SocketServer always answers /game/AuthList with an empty list, so no test can enable a feature. It already has a one-shot static for the interactive games, which it resets after each login. I can follow that pattern with a public `features` string. It feeds the AuthList answer and goes back to "[]" right after, so no other test sees it. HomeTab's teardown clears the LoginController instance. The features are probably fetched only on a first login, so it also has to null the static `session` in UserInfoHolder. Without that, a later test may not refetch the list and could keep stale flags.

The test starts MeTab, sets features to contain "inviteOpneinstall", and opens the home screen. The spelling of that name is odd, but it has to match what the server sends and what FeatureFlags checks, so I use it as given. The feature list comes back asynchronously after login, and the ME tab only shows the entry if it is drawn after the answer. So I wait with FakeServer.await until FeatureFlags.instance.hasInviteOpenInstall() is true, and only then tap cl_me.

Then I tap fl_invite_new_user through LoggedIn.tap to capture the launched Intent. The test should check that the Intent targets WebActivity and that the "web_url" extra's path is /h5/Active/InviteOpenInstall. I compare only the path, not the whole URL, because the host and query (probably a token) depend on the environment.